The download segment model calls its length field "end", but the value is a byte count from the segment's start, not a position. Every caller has to remember that, and the database already calls the column segSize. The name should say it is a size, so range math and segment splitting are not misread.

In SegmentWorker, getEnd() is treated as a length. The inclusive last byte is computed as getStart() + getEnd() - 1. The downloaded count is compared against getEnd() to decide whether a segment is finished, and the comment even has to explain that "end" means length. SegmentDownloader's split logic treats it as a size too, through oldsize and splitfirsthalf. DownloadDatabase stores it in the segSize column. The name is the only thing that is wrong. I could fix the comment alone, but the misleading accessor would still invite someone to pass a real end position into create().

So I rename the field, setter, getter and create() parameter in DownloadSegment to size. I rename DownloadManager.updateSegmentEnd to updateSegmentSize and update every call site: the worker, the downloader's split and log lines, and the database read and write paths. The arithmetic stays unchanged. The column name is already segSize, so there is no schema migration. A test should pin down the comment's example: start 1000, size 500, 200 downloaded gives bytes 1200..1499 and a requiredSize of 300. Another case should show that a fully downloaded segment moves to state 4.